In two of the activity-result branches of YYPCNewMainActivity, the local that holds the returned intent's extras is called `bundlexx`. The name is unclear and makes these handlers harder to read. It should get a plain, descriptive name, and behaviour should stay exactly the same.

In `onActivityResult`, two branches run when `resultCode == RESULT_OK`. Each pulls `data.getExtras()` into a local named `bundlexx` and null-checks it. One branch then reads the "m_title" string into `mPeicanFavTitle`. The other reads the "m_peican_id" int and passes it to `getPeicanFavData`. The name `bundlexx` says nothing about what the value is. I'll rename it to `extras`, which matches the Android call that produces it.

This is a pure rename. The null check, the keys, and the calls that follow stay the same. Each variable is scoped to its own block, so using the same name in both branches cannot collide. The unchanged lines show no other use of `bundlexx` in those blocks, but I'll still check the rest of the method for a clashing `extras`. No new behaviour needs a test. A quick check that both result flows still update the title and load the favourite by id is enough.